Two problems in reading the destination list of the config. First, in server mode a destination whose host name cannot be resolved is dropped, but the rest of that destination's fields are left in the parse stream. They can then be mistaken for settings of the enclosing probe or of the whole config. Only that one destination should disappear. Second, the KEEP_DONE timeout mode is not understood in TREAT_TIMEOUTS: it is rejected on read and saved as ERROR. It should be accepted and survive a save and reload.

In the DESTINATION parser, server mode checks that the HOST_NAME value resolves. On UnknownHostException it prints an error and returns null straight away, and parseDESTINATION_LIST skips the null. The parse moves through the document with a shared `iter`. Each field that is read normally moves it forward, so an early return leaves `iter` sitting before the remaining elements of that DESTINATION, such as a FREQUENCY after HOST_NAME. The caller then carries on from the wrong position and can read those leftovers as probe or config fields.

I don't want to restructure the parser. Before returning null, I will step `j` forward through the rest of `node_list` and call `iter.nextNode()` once for every ELEMENT_NODE child. This matches what reading each field would have cost. I skip text nodes because whitespace between elements does not take an iterator step. This assumes each field is a plain text-only element. I should check that nothing here has nested element children, because those would presumably need extra steps. I will also update the comment to say the remaining fields are stepped over unread.

For TREAT_TIMEOUTS, the codes are 1 ERROR, 2 IGNORE and 3 KEEP, and anything else gets the error message. I will add KEEP_DONE, compared case-insensitively like the others, mapped to code 4, and list it in the message text. PDDestination.toXML also has to write KEEP_DONE for TIMEOUT_KEEP_DONE, or the value would still come back as ERROR.

There are two tests to write. The first builds a destination with TIMEOUT_KEEP_DONE, writes it with toXML, parses it back, and checks the mode. The second forces `doServerStuff`, parses an unresolvable host like "db:80" with a FREQUENCY after it and a probe TCP_PORT, then asserts the config port stays 8069, the probe port is 9066, and the destination is absent.